In a podkidnoj game with three players, when it becomes the human's turn to throw in, pressing pass in the very frame the button appears can start a second round flow. The human's cards then show their backs and the game goes wrong. A pass pressed at once should still produce exactly one round.

Right now, when ktoPodkidivaet1 is PLAYER, the code shows the pass button through knopkaUser.knopkaPas() and adds it to stageGame at once. It also sets playerCanMove to true immediately. Then it schedules a 0.2 s delayed action that, per its comment, shows the button again. Because playerCanMove is already true, a tap in that window is accepted. The pass handler probably starts the round transition. When the delayed Runnable fires, it reads ktoHodit and ktoPodkidivaet1 at that moment, not at scheduling time, and it can start a second, overlapping flow. I want the button still visible at once, so I keep the knopkaPas and addActor calls. I stop granting the move early and leave playerCanMove false until the delayed step grants it. The other option is to make the delayed action guard against a pass that already happened. That spreads state checks around, while a single point that grants the move is simpler. I'll update both comments to match.

The test should drive frames in small act steps and tap knopkaUser as soon as it is on stage while ktoPodkidivaet1 is PLAYER. It should do this both with no card left to add and with one. After that it should check that no card in arrayKartyPlayer shows the rubaska region, and that the game still plays to its end panel.